The live-screen test checks that users joining and leaving show up in the room, but nothing checks that a room message sent by one user actually reaches the others through the server. That relay path needs coverage so a break in it fails a test.

The test connects Asha and Ben. It waits until the tiles and the online count show both users, checks the user names, and then has Ben send LEAVE. It only covers presence. A message that one peer sends to change shared room state is never exercised, so a relay regression would pass unnoticed. I want Ben to send a message whose effect is visible on Asha's side. LOCK_ROOM with locked set to true fits, because it should drive `canvasLockVisibility`.

Delivery goes through the server and is asynchronous, so I wait with `idleUntil` instead of asserting right away. I compare against true explicitly, because the value may start out unset. The send has to come before LEAVE so Ben is still in the room. Separately, the tile adapter now takes a width, since MATCH_PARENT-wide tiles in the horizontal list probably fill the screen. That sizing is not what this test asserts.